The screen for adding or editing a company service demand has fallen out of step with the rest of the app, and it should build and behave like its sibling screens again. Today it reaches the API, unwraps server results and reads stored user data in an older way than the other activities. As a result, prefilling company name and phone, sending the park id, and loading demand details and service types may not work. The wanted outcome is that the form prefills from the same stored values other screens use and that load, add and update requests go through the shared API path.

Right now this activity makes four requests: demand detail, service type list, update demand and add demand. Each starts from `apiClient.create(linkedHashMap)` and passes the result through `.compose(new BaseActivity.ActivityResultFunc())`. The type list subscribes with a `callbacks.SubscriberCallback<TypeList>`, while the other three use `ProgressSubscriber`. When the form opens, it prefills the company, contact name and phone fields from `SpUtils` using `AppConstants.COMPANY_NAME`, `REAL_NAME` and `PHONE`. Both submit paths send `park_id` read from `AppConstants.PARK_ID`.

The sibling activities have already moved to another set of conventions. `ContactListActivity` and `ThirdpartyServicesInfoActivity` get their API through `apiClient.getApi(p)`. They apply `ActivityResultFunc` with `.map(...)`, and across those screens the odd `.g(...)` calls are also becoming `.map(...)`. They read preferences through `KEY_PHONE` and `KEY_COMPANY_NAME`. Since `ActivityResultFunc` goes into `map`, it is probably a plain result-unwrapping function and not a transformer, so passing it to `compose` here most likely no longer type-checks. `apiClient.create` and the unprefixed constants are probably stale too, though I still need to check `AppConstants` and the API client to be sure.

I'll make this file follow the siblings instead of adding a compatibility shim. One option would be to wrap `ActivityResultFunc` in a transformer so `compose` keeps working, or to keep aliases for the old constant names. Either would leave two ways to do the same thing across the project. Using `getApi` plus `map` matches what `ContactListActivity` already does. Using the `KEY_` names means every screen reads the same stored keys. That matters because the write side, wherever login stores these values, has to agree with every reader. I'm leaving `REAL_NAME` alone, because `ActivityAppActivity` still reads it under that name.

Swapping `SubscriberCallback` for `rx.Subscriber` needs some care. `Subscriber` is abstract and needs `onNext`, `onError` and `onCompleted`. The old callback type may have had empty defaults for some of them. So I need to look at the anonymous class in `loadTypeList` and make sure all three are implemented and that `onStart` still calls `super.onStart()`. It also matters that a bare `Subscriber` shows no progress UI, which is fine for a background type-list fetch.

Some behaviour should stay exactly as it is. Each prefill still runs only when `SpUtils.contains` the key, and `nullToEmpty` still guards the value. The company and name fields still move the cursor to the end, and the phone field still does not. Both submit paths still send `type` and `type_id`, which stay null unless the picker was used on this screen. The update path still sends `id`, and optional `fixtelphone` is still added only under its existing condition. The only difference in the request maps is which preference key feeds `park_id`. Other screens are changing the same way, so I should search for remaining uses of `create(`, `.compose(new ...ActivityResultFunc` and the old constant names, rather than fixing only this file.

For tests, I want to pin down a few things. With stored phone, company and name values under the current keys, opening the screen fills all three fields, and with none stored the fields stay empty. An add or update request carries the stored park id. A successful `getDemandDetail` or `getServiceTypeList` response reaches the subscriber already unwrapped by `ActivityResultFunc`, so `onNext` gets an `ApplyedServiceDemand.DataListBean` or a `TypeList` and not the envelope. A failing type-list call reaches `onError` without crashing.